The NFC reader sends the collected citizen packets in frames whose size is hard-coded as 1173 bytes, and that literal appears twice in the send loop. The frame size should come from the shared configuration, so the packet size is defined in one place and can't drift between the initial buffer and the rebuilt ones.

In IDCardNFCReader the send path allocates sendAll as a 1173-byte array, fills in a header of -86 bytes, and then copies each citizens[i] entry into curSend at totoalPos. When a frame needs to go out, it calls writeSocket(curSend), sleeps 50 ms, and allocates a fresh 1173-byte curSend. The two allocations repeat the same literal. If only one of them were edited, the first frame and the later frames would have different sizes. I'm replacing both with IDCardConfig.MTU, which probably already holds 1173, so the behaviour stays the same. I'd rather use the config value than a local constant because the frame size is really a property of the link, not of this method.

I still need to check that IDCardConfig.MTU exists and equals 1173. I also need to check the overflow condition that decides when to flush, because it probably compares against the frame length and should stay consistent with the buffer size. The comment that mentions 1173 bytes could refer to the constant too. A useful test would feed enough citizen packets to force at least one flush and assert that every frame sent through writeSocket is exactly MTU bytes long.